The screen's procedure frame only checks argument types on the form-environment lookup. The frame should accept the argument types each of its member procedures declares and reject others, so that event dispatch and exception handling behave correctly when called through it. The test should cover this.

Right now the test only covers lookupInFormEnvironmentProc. Given a String instead of a SimpleSymbol it throws WrongType, and given a symbol it returns screen.Button1. The frame has other members, though. dispatchEventProc takes a component, a component name, an event name and an argument array. processExceptionProc takes a throwable. The test says nothing about whether the frame checks their argument types in the same way, so I am widening it and renaming it to say that the frame takes its members' declared types and refuses others.

For dispatch, a call with the arguments shifted, screen first and then Button1 where a string belongs, must throw WrongType. A well-formed call with Button1, "Button1", "Click" and an empty Object array must return Boolean.TRUE. It should also have a visible effect: started(screen) reports Screen1's class name, which is probably what the Click handler does. For exceptions, passing an IllegalStateException should raise an alert whose latest title is "Runtime Error". If the frame's type dispatch is wrong, these assertions should expose it.